The serializers get their structure reader and writer from the opaque single-letter calls decoder.c(...) and encoder.c(...). We want them to go through the named beginStructure entry point on Decoder and Encoder instead. That makes the code readable and keeps CastMember consistent with the other serializers.

Right now CastMember's deserialize calls decoder.c(serialDescriptor) and its serialize calls encoder.c(serialDescriptor). These return the composite reader (a_2) and writer (b_2) that the rest of each method drives: t for the name at index 0, and the E check that decides whether a null role is written. The name c says nothing about what the call does. I'll call beginStructure(serialDescriptor) and pass the result through gu.a_2.of and gu.b_2.of, because beginStructure probably returns the library's composite types rather than a_2 and b_2.

The later calls on the composite don't change. What I need to make sure of is that of wraps or adapts without changing behaviour, so the E-driven omission of role and the decode loop work exactly as before. The other serializers shown already make the same swap, and I still need to look for any that remain. A round-trip test on CastMember with a null and a non-null role should pin this down.